Several test classes each carry their own copy of the same boilerplate. Each one builds a PhysicalQueryPlan from a Scan source and a row of operators, marks the last operator as the sink, and often captures what a Print writes into a byte buffer. The copies differ a little, for example in the argument order of OperatorsTest's plan helper, where the sink comes before the intermediate operators. I want this wiring done in one shared place in the test sources. Every test should then build and print plans the same way, so that future tests are shorter and less error-prone.

In OperatorsTest, the plan helper takes a schema, the lines, a separate sink and then the intermediate operators. It writes the file, creates a Scan, and adds each operator as plain. It streams each one from the previous operator, then adds the sink with type SINK and links it last. The print helper picks the last schema from the operators and builds a Print over a UTF-8 ByteArrayOutputStream. It passes that Print as the sink and returns the buffer. DerivationFunctionsTest, PredicatesTest, EventDetectionTest and OperatorRulesTest each repeat nearly the same steps by hand. Only the separator, whether the schema line is printed, and the operators change.

I'll add one shared test utility, probably next to TestFiles in kn.uni.inf.niagarino. It has two entry points. One chains a source and a row of operators, where the last operator is the sink. The other appends a Print to such a chain, runs it, and returns the output, with a flag for printing the schema. Having "the last operator is the sink" is simpler than keeping a separate sink parameter, because the call order then matches the data flow. I could keep OperatorsTest's sink-first signature and only forward to the helper. But that keeps an ordering that reads backwards and differs from everything else, so I'll change the signature to plan(schema, lines, operators...).

The edge cases are small. If no operators are passed, the Print must take the source's schema, so the print helper needs to fall back to the source when choosing the last operator's output schema. The multiplex test builds a chain of multiplex then print, and then adds a second Print as a sink by hand. That still works because the helper returns the plan before execute, and Multiplex gets an extra outgoing stream. In the DEBS test, DEBSAnalyzerQ2 moves to the end of the argument list, after cells and window, and it becomes the sink in the chain. In OperatorRulesTest, run now goes through the print helper with printSchema set to true. It takes the first operator as the source and the rest as the row, and it has to declare throws Exception. I should check that TestFiles offers a way to split the output into lines there, and that the older print(plan, operator) helper in that class is still used elsewhere.

The other test files then drop their now-unused imports of PhysicalQueryPlan, ByteArrayOutputStream and PrintStream, and also Operator where it is no longer used. They import the new utility instead. Each test keeps its own separator and print-schema choice: a tab for the derivation and event-detection scans, a comma for predicates and operators, and schema output only where it was printed before.

The existing assertions are the check here. Since their expected strings stay as they are, passing them shows the shared wiring produces the same output. This covers the header line in OperatorsTest, the DEBS output captured from stdout, the lines passed by the predicates, and the event-detection lines.